The site purger no longer fits the server's data-access layer. The DAO and server-context code it uses now follows one naming scheme, with the lookup methods spelled with OID and ID in capitals and singletons obtained through a single accessor form. The purger still calls the old spellings and the old way of resolving an account's base directory, so it falls out of step with the rest of the server, which is already moving to the new API. The purger should run against the current API and behave exactly as before when purging migrated accounts, groups and folders.

The purger reaches the persistence layer through its own getServerServices helper, which calls DAOProvider.of(getController()). From there it uses the older lookup spellings. It pages migrated accounts with findByOidPrefix("M_", ACCOUNT_PAGE_SIZE), resolves single accounts with findByOid, resolves groups through the group DAO's findByOid, and rereads folder info and folder settings rows with findById. To find an owner's base directory it goes through ServerContext.of(...).getFolderStore().baseDirectoryOf(owner).

The rest of the server is settling on one convention. Other classes now get their DAOs from DAOProvider.getInstance(controller), their server context from ServerContext.getInstance(controller), and call findByOID, findByID and similar capitalised forms. For example, the security manager's token lookup moves to findByID and its account lookup to findByOID. The purger is one of the last callers still on the old names. Leaving it behind means keeping two sets of names alive in the DAO layer, or a build that breaks once the old names go.

I want a rename at each call site and nothing more. I could add small adapter methods inside the purger so its body keeps the old names, but that would hide the convention the other classes follow. Since getServerServices already funnels every DAO access through one place, switching that helper to DAOProvider.getInstance fixes the accessor form in one edit. The remaining edits are the method names at each lookup. The base directory is the one place where more than a name changes. The old folder-store path becomes getAccountBaseDirResolver().getBaseDir(owner) on the context instance. I still need to check that this resolver returns the same directory baseDirectoryOf did. Purge deletes under that directory, so a different root matters a great deal.

The group lookup needs a careful look. The old call was findByOid(mapped) and the new one is findByID(mapped). The argument is the mapped string, not an M_-prefixed OID as with accounts. I should confirm the group DAO's findByID really keys on the same identifier. If it does not, deleteMigratedGroup would quietly find nothing and return 0, which looks just like "already gone".

Everything around the lookups must stay as it is. That includes the null checks that count a missing row as 0, the rule that the migration owner and the acting account are never deleted, the per-owner lock taken through KeyedLocks.lockFor(ownerOid) before rereading the owner, and the order in deleteFolderRows where settings go before the info row. The unmount check, which needs a database record that is a subfolder belonging to a migration, keeps its condition too. Other files change alongside, including the security manager, the folder service and the folder settings updater. I also need to check that the group DAO and folder info DAO actually expose the capitalised names the purger will call.

A test should run a purge over a fixture with several migrated accounts, some groups and folders with settings. It should assert that the owner and the acting account survive, that rows already gone are skipped without error, and that settings are removed before info rows. It should also check that the base directory the purger works in matches the account's real base directory. A group-deletion case should confirm that a mapped group ID is found and deleted, not silently counted as 0.